The download dialogs in DownLoadUtils pass bare integers (0, 1, 2) as dialog modes and compare callback results against them. Nobody can tell from the code what each number means, and a mismatch with the dialog view would silently break the retry or install flows. The dialog modes and button results should read as named meanings that match everywhere they are used.

Today DownLoadUtils opens the non-WiFi prompt with mode 0. It opens both the "下载失败!" dialog and the "游戏资源已下载,请安装最新版本!" dialog with mode 2. The callbacks then check `1 == status`, which triggers retry via download(path) or install(). DialogProgressView uses the same raw numbers, both to choose its layout in init() and to report button clicks through callback(1) or callback(2). The meaning lives only in the reader's memory. I'll use the DownLoadDialog constants BT_CANEL, BT_DOWNING and BT_APKINSTALL for 0, 1 and 2 on both sides, so the caller and the view share one definition. I'll keep the existing, if odd, names rather than inventing a separate enum, which would mean changing the listener signature.

Behaviour must stay identical, so the constants need to keep the values 0, 1 and 2 exactly. That needs checking in DownLoadDialog. The first dialog's callback isn't touched here. A test should pin down two things: a click on the button that reports BT_DOWNING retries in the failure dialog and installs in the install dialog, and BT_APKINSTALL mode still renders phoneLoadingGame().